When an app starts an episode with a play-record time, for example through QYPlayerFacade.setPlayTime, playback ignores it and the episode starts from the beginning. The episode should start at that time, so viewers continue where they left off.

Today VideoPlayer treats PlayerConfig.getPosition() as the pending history time. If it is above zero, it copies it into playExtra.setPlayTime and clears it with setPosition(0). The debug log prints the same value. That position value probably has a second use, such as tracking the current playback point, so the app's requested start time gets overwritten or zeroed before this code reads it. Adding another guard at this site would not help. I would rather read and clear the dedicated seek position that the start time should be stored in. I keep the existing rules: a value of zero means no history, a pending value wins over zero and over a play time from resume, and it is consumed once so the next episode does not inherit it.

The system player opens a video at its beginning. It therefore also has to seek when prepared, and only for the video, not its ad. I still need to check who writes the seek position. A facade test should set the start to 1237015 and then assert that play progress is at least that value once playback starts. The test duration must be long enough to contain that time.